The Robolectric ad tests get their Application through androidx.test's ApplicationProvider. The new test classes get theirs from Robolectric directly. I want all the unit tests to obtain the application context the same way. That keeps the suites consistent, and the ad tests don't depend on the androidx.test core helper just to reach the application.

Right now AdViewBuildersTest sets its context field with ApplicationProvider.getApplicationContext(), which comes from the androidx.test core artifact. The test runs under RobolectricTestRunner with Config(application = Application::class), and Robolectric already exposes that same instance through RuntimeEnvironment.getApplication(). The newer RecordingJobsTest and ListJobsTest use RuntimeEnvironment, so I'm switching to that for consistency. Otherwise the suite has two ways of doing one thing. RuntimeEnvironment.getApplication() returns Application directly, so the field's declared type stays the same and every existing use of context keeps compiling. I'll drop the ApplicationProvider import and add org.robolectric.RuntimeEnvironment.

AdManagerTest gets the same swap. While I'm there, I'll change its onAdLoaded override from an expression body `= fail()` to a block body `{ fail() }`. That keeps the return type Unit instead of depending on fail()'s return type. I'll still check whether anything else in the test tree uses ApplicationProvider before assuming the dependency can go. No test assertions change; the existing tests running green is the check that the context they receive behaves the same.